The employee selector fragments used by conversation creation, group member adding and ownership transfer all extend one shared selector base, yet each one names the same hooks differently. The create-conversation employee picker still uses its own names for the preselected list, the search text, the brand filter, the change callback and the back action, so it no longer lines up with the base contract that its sibling screens now follow. It should fit that contract again without changing what the user sees: same preselection, restored search text, brand filtering, selection syncing and back navigation.

Today SelectEmployeesFragment overrides selectedEmployees from conversationViewModel.selectedEmployeeList, emptyTextResId as 0, searchText from conversationViewModel.selectedFilter, optionalBrandId and optionalIdFilter as null, and filteredBrandId read from the EXTRA_FILTERED_BRAND_ID argument after a requireNotNull on arguments. initViewModel hands that id to setFilteredBrandId before super.initViewModel, onEmployeesChanged forwards a non-null list to setEmployees, a descriptionData observer calls updateEmployees with the shared selection, and resetState calls navigateToCreate. The sibling fragments are moving to one shared set of names, so this fragment has to follow or its old-named members stop overriding anything.

I map each member onto its slot rather than reshaping the flow: the preselected list keeps the same source, sourceId takes the old 0, the search slot takes selectedFilter, the brand filter becomes channelId with the same argument read, and the two null ids become organizationId and conversationId. Two things need care. The search slot is now a non-null String, so I add orEmpty on selectedFilter in case it is null; a hint slot carrying the saved query is an odd fit, so the base's use of it still needs a look. The load callback now takes a nullable list, and I pass employees.orEmpty() to setEmployees, so a null result clears the shared selection rather than being skipped. The view model calls move as well: setFilterBrandId, groupName instead of descriptionData, and setSelectedEmployees instead of updateEmployees, which I still have to confirm exist with these meanings. Note that getLong yields 0 when the key is missing, since only arguments are checked.

A test should pin down that channelId reaches setFilterBrandId before super.initViewModel runs, that a null load becomes an empty list in conversationViewModel, that a groupName emission pushes selectedEmployeeList into the fragment view model, and that navigateBack still leads to navigateToCreate.